The period-detail task and its sibling session-checked tasks use mismatched names for the background, result and hide-loading steps. Every task should follow the same AsyncTask-style lifecycle as the shared base class, so each one still builds and behaves the same and hides the spinner.

Right now this task overrides onResult and loadInBackground. handlePeriodLoanInfo calls super.onResult and then activity.dismissLoading before it inspects the response. Other tasks use runInBackground or doWork for the background step, and one calls dismissProgress. The lifecycle hooks on SessionCheckTask are probably being settled on doInBackground and onPostExecute, and the activity's loading indicator on hideLoading. If so, the @Override annotations here no longer match and the old calls no longer resolve. I could keep the old names as aliases in the base class, but then every task carries two vocabularies. Renaming everywhere is cleaner.

The behaviour itself should not move. onPostExecute still delegates to handlePeriodLoanInfo. That method still calls the superclass result hook first, so the base session handling runs before the spinner is hidden. doInBackground still casts params to Void[] and calls fetchPeriodsByDetail. The same renaming applies to the range, by-code, by-index, room, building, bank, rate, used-bank and comment tasks, though the used-bank task also passes page instead of 0 to getSecondHandLoan. A test should confirm that the superclass hook is called and loading is hidden for a null result, a failed code and a success, and that a null result still shows the network error.